The trade exchange result handler no longer builds: the activity's shared result-code and result-message fields, and the data manager's save-trade call, are renamed across the app. It has to follow those renames so the exchange flow compiles and behaves exactly as before.

Today the handler reads `activity.resultCode` and `activity.resultMessage`. On any code other than "1" it dismisses the progress dialog and prints the points name with "兑换失败:" and the message. On "1" it sets `tradeRecords.exchanged` to true, persists the record through `dataManager.saveTrade`, and calls `TradeActivity.access$1500`. The worker tasks that fill these fields now write `currentBookId` and `currentBookUrl` instead, and the sibling pay handler moves to `removeOrder`. So this handler must read the same fields and call `saveOrder`. Otherwise it either fails to compile or reads values nobody writes.

I'm keeping this a pure rename with no logic change. The "1" comparison, dialog handling, log text and save-before-next-step order all stay the same. The new field names read oddly for a result code and message, but they are the shared fields everything else now uses. A test should pin both branches. A "1" result should save the record with `exchanged` true and move on. Any other code, including the "-1" default, should dismiss the dialog and log the message.